Response handlers in our activities and fragments pick out which request came back by comparing against bare integers such as 100000173, and the same numbers are typed again where the requests are sent. When one side changes, the other silently stops matching. We want one named, shared source of request IDs that senders and handlers both use.

In EditContentActivity, backSuccess switches on the method argument and matches the literal 100000173. That is the same number HttpMethodUtil passes as the last argument to AnsynHttpRequest.requestGetOrPost for the tourist_upt request. Nothing ties the two together, so a mistyped digit on either side compiles fine and the handler just never fires. The same duplication shows up in SetNickNameActivity, SetSexActivity, PersonInfoActivity, ReplyContentActivity, SetPwdActivity and CommentFragment, and each of them has to switch to the shared names too.

I'll add named int constants to UrlConfig in com.obbero.http and refer to them on both sides. They must be compile-time constants (static final int with literal values) for Java to accept them as case labels. A single HTTP_TOURIST_UPT means the sender and every handler agree by construction. The values should probably stay as they are, so any other code still using raw literals keeps working until it is converted. Still to do: check the remaining files for leftover literals. A test should confirm each constant still equals its old value.